The company detail screen misbehaves when the network is slow or unavailable. If the company request fails, the user sees nothing. Tapping the introduction or products tab before the company data has arrived can crash. If the reply lands after the user has left the screen, putting the fragment in place can crash too. The screen should report a failed connection and stay usable whatever the timing.

Today the download's onFailure only logs, so a failed request leaves a blank screen. onResponse posts the runnable to the handler but never closes the response. onClick switches on the tab id and calls into setFragmentToManager, whose comment already says it reads cic and must run after the download has set it. A tap before the reply arrives therefore runs with cic still null. setFragmentToManager also ends with ft.commit(). Because the download can finish after the activity has saved its state, for example when the user has backed out, that commit can throw.

My plan is to post a "网络连接失败！" toast through the existing handler on failure, so it shows on the main thread. I'll close the response once it has been handled. At the top of onClick I'll return early while cic is null, which makes early taps do nothing. I'll switch the commit to commitAllowingStateLoss and update the method comment to say why. Losing the state of a fragment whose screen is already gone is harmless. The product fragment needs matching work: failure toasts, a loading guard, and clearing old rows. Tests should cover taps made while the company reply is held back, a tab switch before the product page returns, and closing the detail screen before the company arrives. In each case nothing should crash and the name should still show correctly.